The quiz screen's skip-success handler is hard to read and maintain. It sets the answer field's keyboard with bare numbers like 131073 and 2. It compares the SDK level against a literal 24 and passes a bare 0 as the HTML parsing mode. A local holding the question's time limit has an unclear name and a redundant "0 +" in its arithmetic. Exception variables are numbered oddly. The same cleanup is wanted across the sibling quiz handlers. Behaviour must stay exactly the same: same keyboards, same HTML rendering, same timer length, same "No Timer" fallback.

Once the skip succeeds, this AsyncTask's post-execute path refreshes the quiz UI from questionListModels.get(0). First it chooses the answer field's input type from KeypadType. "0" and "2" both get 131073, and "1" gets 2. Then it renders the question and the four options through Html.fromHtml. On SDK 24 and above it uses the overload that takes a mode of 0. Below that it uses the older overload, in both cases with this as the image getter. After that it restarts the per-question countdown from the Time field.

None of this is broken. The problem is that the meaning sits behind raw literals. The value 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). The value 2 is TYPE_CLASS_NUMBER. SDK level 24 is Build.VERSION_CODES.N, and a mode of 0 is Html.FROM_HTML_MODE_LEGACY. I'm replacing each literal with its named constant. This needs an import of android.text.InputType. The values are compile-time constants, so nothing changes at runtime. I'm keeping the ternary around the two fromHtml overloads rather than moving to a compat helper. A helper would add a dependency, and the version branch is still needed for devices below N.

The timer block names its parsed seconds is10Secitrue. That name is unclear and implies a boolean, so I'll call it questionSeconds. The expression (((long) 0) + ((long) x)) * 1000 simplifies to ((long) questionSeconds) * 1000. This gives the same result, and the cast still comes before the multiply, so large values don't overflow int. The non-zero check and the "No Timer" text in tv_q_timmer stay as they are. A negative or unparsable Time still behaves as before. Negatives pass the != 0 check, and parse failures land in the silent catch. I'm not touching that here.

The exception variables e2 and e3 become plain e. Each catch sits in its own try with its own scope, so reusing the name is legal and causes no shadowing. The empty catch bodies stay unchanged. Swallowing errors is questionable, but adding logging or rethrowing would change behaviour, and that's outside this cleanup.

The same patterns appear in the sibling task QuizQuestionListActivity$LoadSubmitOnSuccess. It has the same input-type literals and numbered catch variables, and a RetryToast call passes new Void[0] where a bare execute() does the same thing through varargs. I'll apply the same edits there. The other handlers in this activity probably carry the same literals and should be checked, so the naming is consistent everywhere the keypad type or HTML mode is set.

There's no logic change to test, but a check is worthwhile. A unit or instrumentation test can assert that KeypadType "0" and "2" give an inputType of 131073 on fetAnswer, and that "1" gives 2. It can also check that a Time of "30" sets questionSec to 30000, and that "0" shows "No Timer". Question HTML with a link should still render as clickable spans on devices on either side of N.